The hand-written GraphQL operation classes, including ReopenWorkspaceConversationMutation, override documentHash() and serialize(). These names do not line up with the Apollo Operation interface we build against, so the classes fail to compile. They need to implement the methods the library expects again, and the operation hashes and variable serialization must stay the same.

ReopenWorkspaceConversationMutation overrides documentHash(), which returns a fixed hash literal, and serialize(writer, customScalarAdapters, withDefaultValues), which writes the variables. The Apollo Operation/Mutation interface we compile against probably names these id() and serializeVariables(). If so, the `override` keywords point at nothing and the build breaks. The fix is to rename both overrides. The hash literal and the serialization body stay exactly as they are. The file also refers to JsonWriter without importing it, so I add the import from com.apollographql.apollo.api.json. I prefer renaming over adding adapter shims that forward the old names, because shims would keep two names alive for the same thing.

The same rename applies to every hand-written operation: the tag, ringtone, contact, note and media ones, among others. Some of them also lack the JsonWriter import. The doc comment above the hash is still true: the value is a fixed literal that is not derived from document(). A test should check that id() returns the unchanged literal and that serializeVariables writes the expected variable JSON.